Dialogs and activity requests in the Flickr user screen and the dialog helper are selected with bare integers such as 2, 5, 6 and 105. Nothing says what each number means, and caller and helper can drift apart. These sites should read by meaning, with behaviour unchanged.

FlickrUserActivity asks FlickrDialogHelper.onCreateDialog for dialog 6 when loading fails with an error code other than 2010. It asks for dialog 2 when mSoClient.isNetworkAvailable() is false. The helper's switch maps 5, 2 and 6 to the progress, network-setting and connection-error dialogs, and the settings intent starts with request code 105. Both classes implement FlickrConstants, so named constants there are the natural fix. The names are DIALOG_PROGRESS, DIALOG_NONETWORK, DIALOG_CONNECTION_ERROR and ACTIVITY_NETWORK_SETTING. I still need to confirm they hold exactly those values. I am not adding a separate dialog-id type, because the helper's int-keyed switch is what callers already rely on.

The values must not change. onActivityResult elsewhere probably compares against 105, and other callers probably pass these ids too, so I will grep for any remaining literals. A test should check that each constant picks the same dialog as before. It should also check that cancelling the error and no-network dialogs still finishes the activity through the cancel listener.